In the web view's long-press handling, the URL pulled from an image hit result sits in a variable named `tmpUrl`, which says nothing about what it holds. Readers have to trace it into `WebViewUtils.showItemDialog` to learn it is the image address, not the link. Rename it so the image and link roles read clearly, with menu behaviour left exactly as it is.

Right now `HitTestHandler` reads the hit-test result and, for `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, stores `lResultDetails.getExtra()` in a local called `tmpUrl`. It then passes that as the last argument to `showItemDialog`, after the three-item menu (browser, copy link, save image) and a link argument, which is `null` for a plain image and `url` for an image anchor. The `SRC_ANCHOR_TYPE` branch passes `url` with `null` in that last slot. So the last slot is clearly the image address and the one before it the link. `tmpUrl` hides that, and sitting right next to `url` it invites mixing the two up. I'll call it `imageUrl` in both branches.

I thought about inlining `getExtra()` into the call, or pulling the repeated items array into a helper. Both change more than this needs, and a named local documents which argument is which better than an inline call does. This is purely a rename: same values, same argument order, and whatever happens when `getExtra()` returns null stays as it is. The sibling classes are getting similar renames of vague locals in the same pass. To pin this down, a test should check that for both image result types the extra reaches `showItemDialog` as the image argument, and that the anchor-only case still passes `null` there.